The billing interface that screens buy through is called EventTracker2. That name says nothing about its purpose and misleads readers into thinking it is analytics. Several files already alias it to PaymentProtocol on import. It should carry a name that matches what it is, used the same way everywhere.

The interface in the billing package is documented as "the payment protocol a screen buys through", and GooglePlayPaymentProtocol implements it. Yet it is named EventTracker2. Some files import it with an alias, "billing.EventTracker2 as PaymentProtocol". Others, like ReportResultLambda with its `sink` field, use the raw name. So the same type appears under two names across the codebase. An alias only covers one file and leaves the misleading name in place, so I rename the interface itself to PaymentProtocol. That lets the alias imports become plain imports.

This is a pure rename with no change in behaviour. Every import and every typed field has to move together: the lambdas and result handlers, the consumers and the callbacks. The injected lateinit fields in the fragments change too. The Hilt binding that provides the interface probably refers to it by name and still needs a look. The build compiling with no remaining EventTracker2 references is the real check, though it cannot catch anything resolved by reflection or by string.